TXPlayView's cloud mix should not depend on the caller passing a bizId prop. Setting userId, roomId, txAppId and cloudMixtures should be enough for the mixed tiles to be laid out from the resolution. Requiring an extra identifier makes the component harder to configure.

The test cloudMixLaysTilesOutFromTheResolution enters a room, then mounts TXPlayView with userId, roomId, bizId:3, txAppId and a cloudMixtures string holding five entries: two empty, one with an explicit x/y/w/h box, and two with only a userId. It then checks that mixConfig.videoWidth is 368, that there are 6 mixUsers, and that the second one's x is 273. Because the props include bizId, the test cannot show whether the mix setup actually needs that value. I probably also have to change the view's mix setup so it works without bizId, and I still need to check how it reads that prop today.

I'll remove bizId from the props and keep every assertion the same. That way the test shows the layout is built from the resolution and the mixture list alone, and that missing the prop does not skip the mix or shift the tiles. The tile count and coordinates must match the values the test already expects. Alongside this, the TXAVPlayer test gains a check that onActivityDestroy leaves the player no longer playing. It keeps the view in a field so the test can reach it.